Several activities build request URLs and file paths with needless ceremony. They wrap already-concatenated strings in new String(...) or chain StringBuilder calls, and they cast list items that are already typed. This clutters the code and allocates pointless extra objects. It also draws lint warnings. The request strings should be built with plain concatenation, and the redundant casts dropped. The URLs, paths and behavior must stay exactly the same.

In PostedArtActivity, three places start the request URL with new String(AppConfig.ServerURL + "papa_posted_art") or "papa_del_art". They then append encoded query parameters with +=. The outer new String copies a string that concatenation has already produced, so it adds nothing but an allocation. Simple assignment from the concatenation gives an equal value. The later += appends and the URLEncoder calls stay as they are. So does the IOException handling around them, which the existing comment explains.

The same cleanup belongs in the other activities. SplashActivity's StringBuilder chains for the data directory, head directory, directory-server query, UserHeadURL, global-set URL and head download URL become plain concatenation. In that last spot I'm also renaming the local to bak_url. LoginActivity drops new String around the path and the db name. The days/months/years labels in the list activity use days_before + "天前" and the like; integer division still binds before string concatenation, so "1月前" for 45 days is unchanged. The casts on storage.get(i) and content.get(pressed_pos) go too, provided those lists are declared with HashMap<String, Object> elements, which I still need to confirm. A test should check that the built URLs and paths are byte-for-byte identical to before.